The list fragments use the pull-to-refresh library through names like `e`, `e.b_2`, `g()` and `k()`. These don't say what they do and don't match the library's public API. The code should use the library's real, readable names so refresh and load-more behaviour is clear and maintainable.

Right now `BaseListFragment.initListView` imports `com.handmark.pulltorefresh.library.e` and calls `listView.setMode(e.b_2.BOTH)`. The intent is clearly "pull in both directions", but the name doesn't say so. The related listeners and callbacks are the same. They implement `e.e_2<ListView>` with a method `a`, branch on `g()`, and finish with `k()`. Those names are unclear, and any mismatch with the library's public API breaks the build. I'll switch this file to `PullToRefreshBase` and `PullToRefreshBase.Mode.BOTH`. Adding an alias or wrapper around the short names would only hide the problem.

This has to change together with the rest. The listeners move to `OnRefreshListener.onRefresh`. They branch on `getCurrentMode() == Mode.PULL_FROM_START`, where refresh runs on a pull from the start and the else branch runs otherwise. The callbacks call `onRefreshComplete()`. The long-click listener is set through `getRefreshableView()`. RankLoadCallback's override moves from `onRequestEnd` to `onFinishRequest`, and it's worth checking that `DialogResponseHandler` really declares that method. A test should confirm the mode is BOTH, and that a start pull refreshes while the other direction loads more or reports failure.